The client API's service accessors are misnamed. Following, unfollowing, registering, logging in, changing passwords and posting positions all sit behind getUploadService, and vehicle follows sit behind getPostService. Callers have to guess where a call lives. Regroup the user calls and vehicle calls under accessors named for what they serve.

Right now user-level calls such as followUser, unfollowUser, register, login, changePassword, subscribePremium and postPosition are all reached through api().getUploadService(). Vehicle follows go through getPostService(). Neither name says what the service covers, so readers of MapFragment and the test flows can't tell where a call belongs. I'm renaming the accessors to getUserService and getVehicleService. A comment in AppTest already refers to "the app's UserService", so the new name matches how people already describe it. The listener naming in MapFragment gets the same treatment: PositionsListener2 with onPositionsRemoved becomes PositionsListener with onVehiclePositions.

This is a rename only. Method signatures and behaviour stay the same. Every caller needs updating: MapFragment, AppTest, BackgroundTest, CircleFlow, PlacesFlow, ChatTest, ServiceTest, and here FollowTest's unfollow step and requestFollow helper. The existing follow tests should keep passing unchanged. They still need to see "follow_requested" and "follow_cancelled" delivered, and the notice should disappear after an unfollow.